Several file helpers in the utilities class open a stream, do their read or write, and close the stream only on the success path. If the write, flush or read throws, the stream is never closed. The exception is then only logged, and the file handle stays open until the garbage collector happens to finalize it. This affects writing and reading the stored identifier file and the general writeToFile and readFromFile helpers. Each of these streams should be closed on every path, including failures. The helpers should otherwise behave as before, and errors should still only be logged.

Right now each helper declares or opens its stream inside a plain try block. It closes the stream with an explicit close() right after its last read or write in that block. The config-file writer does write, flush, then close. The identifier reader sizes a buffer from available(), reads once, builds the string, then closes. writeToFile wraps openFileOutput in an OutputStreamWriter and closes it after write. readFromFile closes the InputStream after draining the BufferedReader. Any exception before the close jumps straight to the catch, which only logs, so the descriptor leaks. Repeated failures could add up.

I'll move each stream into a try-with-resources header and drop the manual close() calls. The existing catch blocks then also see anything close() throws, which is fine since they already swallow and log. I considered adding finally blocks with null checks, which is what the old pattern of declaring the variable outside the try suggests. That is more code and easier to get wrong. In writeToFile I move context.deleteFile out of the try, because it is not a resource and does not throw IOException. For the reader I keep the existing `inputStream != null` check. Closing the outer InputStream is enough to release the file even though the reader wrappers are not closed themselves. The single read() sized by available() stays as it is, because changing it is not part of this task.

A test should check that writeToFile followed by readFromFile still round-trips the same content. It should also check that a read of a missing path still returns the empty string. Forcing a write failure and checking that the stream was closed would pin down the actual fix, if a failing stream can be injected.